The content-extraction loop in BookContentFetcherCollection uses several single-use local variables: a children list, a cast node and a paragraph string. This makes the loop longer than it needs to be and keeps a List import alive only for that purpose. I want the loop tightened so it reads directly, with exactly the same output text and line breaks.

Right now the loop walks objs. For a TagNode it stores getAllChildren() in a List<? extends BaseToken>, then iterates it. For each ContentNode child it copies getContent() into parapText, applies replaceAll with src.Replacement and src.ReplaceValue, appends the result, and then appends "\r\n". For a top-level ContentNode it casts, calls toString() into parapText, and appends the replaced text with no line break. None of those locals is used a second time, so I can inline them.

The top-level branch only calls toString(), so the ContentNode cast adds nothing and I can call it on objs[i] directly. The inner cast must stay, because getContent() is needed. The List variable was the only use of java.util.List, so that import goes. Behaviour has to stay identical. That means getContent() for children, toString() at the top level, and a newline only after child content. A test should check the exact assembled string for mixed TagNode and ContentNode input, including the replacement.